Several screens' data-binding classes still refer to their included layouts by names that no longer fit. The notifications screen wires the include it contains through `emptyState`, but that include is the no-internet layout. These bindings should name the included layout after what it really is. Then the code matches the layouts, and the included no-internet view gets its rebinds, invalidation and lifecycle owner under the right name.

Right now NotificationsBinding handles its one included layout through the `emptyState` field. It registers that field with setContainedBinding when the binding is built. It calls executePendingBindings on it, checks it in hasPendingBindings, invalidates it in invalidateAll after setting dirtyFlags to 0x2L, and passes it the lifecycle owner. The include is the no-internet layout, so the field name is wrong. Three of the other bindings going through the same rename use `layoutNoInternet`, and I want this screen to use that name too. The field itself is declared elsewhere, probably in NotificationsBindingBase or the generated base. That declaration and any fragment code that reaches `binding.emptyState` must be renamed together, or this class won't compile. I still need to check who calls it.

I'm renaming the field at every use and leaving the behaviour alone. The null check before setContainedBinding stays. So does the order of calls, and so does the rule that hasPendingBindings returns true when the child has work. A test should pin this down. After setLifecycleOwner, the no-internet include should report the same owner. invalidateAll should also mark it pending, and executePendingBindings should clear that pending state.